Two actor-side screens misbehave. After a rotation on a company's detail screen, only the projects page is checked today: nobody confirms that the positions page asks for the same company again or that the company's introduction page still shows its text. In the "my follows" list, if loading the next page fails because the network is gone, dragging up again once it is back must load page 2. Users lose content or get stuck on a list otherwise, so both behaviours need tests that hold them in place.

The company-details test currently simulates a rotation with company.recreate() followed by a two-second settle. It then checks only that the last enterpriseProjectList request carried ent_id 501. That covers one of the three pages. Recreating in place is also not quite what a user does when turning the phone. The driver's rotate call is probably closer to a real configuration change, and it hands back the new activity instance. That matters, because the assertions after a rotation have to look at the fragments of the rebuilt activity, not the old one.

The wanted behaviour after a rotation is that the pages keep their company. The first page, ActorCompanyHomeFragment, should still show the intro "Makes films" without fetching anything. The projects and positions pages should each ask again for company 501. So the test should assert three things: the last enterpriseProjectList request has ent_id 501, the last enterprisePostsList request has ent_id 501, and the intro text view on the home fragment of the turned activity reads "Makes films". I find that home fragment by scanning the support fragment manager's fragments by type rather than by index, because the order of restored fragments is not something I want the test to depend on.

The follows list is the second need. The path runs from the main screen to the me tab, taps table1 into MyFollowActivity, and uses the V3FollowBossFragment there. With the stub server stopped, a drag up should fail with the toast "网络异常，请检查网络！". Once the server is serving again, a second drag up must actually request the next page. The risk is that the failed attempt leaves the list believing it is still loading, or that it has already advanced its page, so the retry either does nothing or skips a page. The test pins this down by checking that the last collectionListByType request with type 3 carries page_num 2.

There are two edge cases in that test. The server has to come back even if an assertion fails, so the stop comes just before a try with the restart in finally. I also reset ToastUtil.isShow to true there. That flag probably gates whether further toasts appear, and if the error path leaves it off, later tests that read ShadowToast would fail for reasons unrelated to what they check. I use AppDriver.quiet() rather than a fixed settle so the failing request and its callback have finished before I assert.

The drag gesture already exists inline in the enterprise-search paging test: a down, a move and an up event dispatched to the list's parent. The new test needs the same gesture twice, this time on the refresh layout. Rather than copy the three events, I pull them into a small dragUp(View) helper and have the search test call it. Its behaviour there stays the same: it still asserts page_num 2 and twelve rows afterwards.

I need imports for ActorCompanyHomeFragment, V3FollowBossFragment and ToastUtil. The fragments must expose the fields the tests read, tvCompanyDetailsHomeIntro and mRefreshLayout, so their visibility still needs a look. The app-side fixes that keep the company across a rotation and let the follows list retry live elsewhere. Sibling tests in other suites are adopting the same rotate call for the skill picker and the bill dialog.